The network callbacks in the group screens name their result parameter `paramObj`, while the rest of the code is moving to a plain `obj`. This makes the callbacks read inconsistently and the prefix adds nothing. The callback parameters in the group edit and group choose screens should be named consistently. Behaviour must not change: the same dialogs close, the same casts happen, and local updates follow server success exactly as today.

In the group edit activity, four anonymous callbacks override `success(Object paramObj)`: delete, add, rename and the initial group list load. Two of them only dismiss the dialog and call `updataPrientDb`. The other two cast the parameter to `GroupResponse`. The add callback then checks whether `dialog` is null, and the load callback checks `data.isSuccess()` before `initListView`. The group choose activity has the same pattern. The only issue is naming. The `param` prefix is unclear and out of step with the `obj` naming in the callbacks being brought into line elsewhere. I can tell that from the partner file changing the same way, though I should still check the other callbacks in the project.

I rename the parameter and each use of it in the bodies. I don't touch the callback interface, since a parameter name in an override is local. I keep every cast, null check and call order exactly as it is. Anything more would be a behaviour change hidden inside a rename. Before finishing, I need to make sure no remaining body in these classes still refers to `paramObj`, or the code won't compile. There is no new behaviour to test. Compiling and a quick run of adding, renaming, deleting and loading groups should be enough.